The share-permission screen still publishes its ShareDevPermission result through the old in-house EventPoster singleton. The rest of the app is moving to greenrobot EventBus. Subscribers that now listen on the EventBus default instance would never receive the chosen share permissions. The screen should deliver its result on the same bus as everything else.

ShareDevSetPermissionActivity builds a ShareDevPermission in two places and posts it with EventPoster.getInstance().post(...), then finishes with a slide animation. One post comes from the callback path that also sets a share key and expire time. The other comes from the confirm branch, which first trims a trailing comma from permissionsString. Other classes such as DeviceAlarmManager and SetDevPsdActivity are switching from their own dispatcher singletons to EventBus.getDefault(). Receivers of this event are probably migrating too, so a post on the old bus would reach nobody.

I will replace the import and both post calls with EventBus.getDefault().post(...). The event object, its fields and the finish-and-animate sequence stay the same. I considered keeping EventPoster as a thin forwarder, but the other files post to EventBus directly, so doing the same keeps one pattern. I still need to check that whoever consumes ShareDevPermission is registered on EventBus and subscribes with @Subscribe. A test should confirm that both exits deliver exactly one ShareDevPermission with the expected devId, permission string and, on the key path, the share key and expire time.